The fake earbuds in these tests don't come back on their own after a role switch or a commit reboot. Each test has to notice the link scanning and feed it a scan result by hand, as FotaAgentTest does. Simulated earbuds should advertise again by themselves, like real ones, so the tests stop depending on how the link scans.

Right now the role-switch test in FotaAgentTest gets the default BluetoothAdapter and waits until its shadow has LE scan callbacks registered. It then calls each callback's onLeScan with the remote device at ADDRESS, an RSSI of -60 and an empty record. Only after that does it wait for "transferred". FotaProtocolControllerTest does the same after commitFirmware, FotaManagerTest calls buds.advertise after startCommitProcess, and StatusPluginTest advertises once event 1001 shows up. This ties every test to the link's scan mechanism, and two of them to the legacy LeScanCallback API. If the scanning code changes, these waits just time out.

I'd rather have the simulated earbud advertise when it drops the link and comes back, which is what real earbuds do, than keep a shared "deliver scan result" helper that still encodes scan internals. The supporting fake probably needs that behaviour added, and I still need to check it. With that in place, each test only waits for its outcome. Here that means "transferred", then "finished" with three links after applyFirmware(0). Those assertions should keep proving that the reconnect happens with no manual step.